The entity flag read from template bit 1 is exposed as `isVisible()` and stored in a field called `alive`, but it actually marks an entity as a trigger zone. Entities with it set skip animation and depth-sorted drawing, and they test player proximity by bounds containment. The naming should say what the flag means, so callers stop misreading it.

Right now `Entity` sets `alive` from `getTemplateFlags().testFlag(1)` in its load routine and returns it from `isVisible()`. Every use contradicts both names. `advanceAnimation` only animates when the flag is false. LevelScene skips flagged objects both in the highlight loop and when building the sorted draw list. ScriptRunner's `isNearPlayer` uses `getBounds().containsPoint(...)` for flagged actors instead of the Manhattan distance under 32. Taken together, that is a region the player walks into, not a visible or living thing.

I'm renaming the field to `triggerZone` and the accessor to `isTriggerZone()`. I'm not inverting it into something like "drawable", because the bounds-containment test in ScriptRunner is the real meaning. An inverted name would also flip every condition and invite mistakes. Behaviour must stay identical: same bit, same boolean sense at every call site. The LevelScene callers and the ScriptRunner doc comment need updating alongside. Other callers of `isVisible()` on entities still need a search. No test change is expected beyond confirming that trigger zones still use bounds containment and are still excluded from sorting.